Call sites across the mine and discovery features still reach the single background executor and main-thread posting through ThreadUtil2, which duplicates ThreadUtil. Move these callers onto ThreadUtil so there is one threading helper to maintain, without changing when or where tasks run.

Today MediaPickObserver, in its case 0 branch, casts param to a List of log entries. It hands that list in a MultiTaskRunnable with code 18 to ThreadUtil2.getSingleExecutor(). The same pattern shows up in DismissDispatcher, FeedScrollListener, DiscoverFragment, IssueActivity and ResetPwdObserver. Between them they use getSingleExecutor, postToMain and getMainHandler. Keeping two helpers with the same surface invites drift, so I want every caller on ThreadUtil. That means swapping the import and the qualifier at each site and leaving the arguments and task codes alone.

The risk is behavioral. Several comments rely on the executor being single-threaded and running work in submission order. I still need to confirm that ThreadUtil.getSingleExecutor() is a single-thread executor too. I also need to check that its postToMain and getMainHandler target the main looper the same way ThreadUtil2's do. Other files probably still import ThreadUtil2, so I'll search the project before touching the old class. A useful test would submit two tasks through ThreadUtil.getSingleExecutor() and check that they run in order, off the main thread.